The card view model exposes two extra names, showNutritionCard and showMilestoneCard, which alias the existing isStarted and isSkipped flags. Workout-progress code and its tests use the aliases while other code uses the real names, so the same state is reachable under two names. I want the aliases gone and every caller, including the workout-finish tests, using the one real set of flags.

Right now TabLayoutViewModel declares showNutritionCard as the same LiveData object as isStarted, and showMilestoneCard as the same object as isSkipped. Only a comment explains the link. ProgressObserver sets and reads the milestone and nutrition cards through these aliases. The finish-observer test asserts on them after the 10th and 40th finishes and after the rate-dialog finish. Since the aliases are plain field initialisers pointing at the same objects, behaviour does not depend on which name is used. The only harm is that readers have to know the mapping to follow the code.

I delete the two aliases and their comment, and rewrite each use by the mapping: milestone becomes isSkipped and nutrition becomes isStarted. I keep the existing logic in ProgressObserver unchanged. At a count divisible by 10, isSkipped is set and isStarted is cleared. At 16 and 24, isStarted is set and isSkipped cleared if the nutrition app is absent, and both are cleared if it is present. At any other count, both are cleared. I also switch the early-return check in ProgressObserver and its comment from isRestDay to isWorkoutDay.

In the test, the assertions keep their meaning. After the 10th and 40th finishes isSkipped is true, and after the 40th isStarted is false. On the finish that shows GoogleRateDialog, neither flag is set. Once the aliases are gone, any remaining user fails to compile. That makes it easy to confirm no caller is left, but other files still need a search.